The gift card panel treats the physical and virtual card images as the things you tap. Its button ids don't follow a consistent naming scheme. Tapping the physical or virtual option should happen through a dedicated button, with the images left as plain pictures. The tests that open the buy flow have to tap that button instead of the image.

Today GiftCardPanelFragment binds giftcard_panel__image__physical and giftcard_panel__image__virtual to two things at once: the ImageView fields and the goToPhysical and goToVirtual click handlers. The panel is reworked so the images stay fields only and the click handlers go on separate giftcard_panel__button__physical and giftcard_panel__button__virtual views. The balance and activate ids become giftcard_panel__button__check_balance and giftcard_panel__button__activate_card. The gift ticket email screen moves from __btn__ok and __btn__cancel to __button__accept and __button__cancel. Because findRequiredView fails at bind time on a missing id, the layouts probably need matching ids, and that still needs a check.

In GiftCardBuyTest, clicking the image would now do nothing. Both cases switch to the physical button: one opens GiftCardDetailActivity and checks the amounts, the other completes a purchase. PolicyTest gets the same treatment for the virtual button. A new GiftTicketReturnTest case covers the email screen. A bad email must be refused with validation_email shown, and cancel must return to the intro activity.